Saving or renaming a user profile only works on Windows. On Linux or macOS the profile files are looked up at a wrong path under the working directory, so profile changes are never written. Profile files should resolve to com/weldazo/userprofiles/ on every platform.

This method builds the old and new profile paths by joining the "user.dir" working directory, a hard-coded backslash, "com/weldazo/userprofiles/", and the file name. On Windows that is a valid path. On Unix-like systems the backslash is not a separator, so it becomes part of a name and the path points somewhere else. Nothing is written unless the new file exists, so the method then silently does nothing. The rest of the path already uses forward slashes, which Java accepts on both platforms, so the backslash is the only problem.

I will swap the backslash for ConstantClass.fileSeperator in both paths. That keeps the string concatenation and stays within two lines each. I still need to confirm the constant holds the platform separator. The two-argument File(parent, child) form used in ProfileResourceManager would also work, but it would reshape both expressions for no extra gain. Other hard-coded backslashes in this class probably need the same check. A test should run on a non-Windows system and check that both oldFile and newFile resolve inside user.dir/com/weldazo/userprofiles, including the Admin.xml case.